Three view types — ImagesListViewType, TwoLevelsAgendaVsFiltersViewType and MultiLevelAgendaViewType — each keep a private copy of the caller-supplied filters they appended. On every provideView call they first remove the previously appended ones, then append the new ones. This bookkeeping is repeated and drifts slightly between copies. I want one shared behaviour in the common base so every view type replaces caller filters the same way.

Today each of these provideView implementations holds a transient collection: mPassThroughFilters, mAppliedPassThroughFilters or mAppliedAdditionalFilters. Each call removes those entries from getFilters(), snapshots the new caller list, and calls addAll on it. The copies differ. The multi-level agenda one nulls its field and only adds when CollectionsUtils.isNotEmpty says the list has entries. The other two copy the list unconditionally, and so probably throw if getPassThroughFilters() ever returns null. Since all three extend BaseViewType and mutate its filter list, the natural home is a protected helper there, putCallerFilters, that owns the remembered set. That beats tidying each subclass, because any new view type gets the correct replace semantics for free.

The helper has to match the strictest variant. It must tolerate null or empty input, remove by equality the items it added before, and keep its own copy so the caller mutating the list later does not matter. It should also stay transient, which probably matters if view types are serialized. After the move, the ArrayList import and the List or Collection import become unused in each subclass. A test should call provideView twice with different caller filters and check that only the base filters plus the latest caller filters remain. It should also cover a null or empty second call.